Each gate screen (GateDetailTPSActivity, GateHomeActivity, GatePembongkaranDetailActivity, GateAreaTransitDetailActivity) and the e-seal alert fragment keeps its own lazily built, static Volley RequestQueue. The app therefore runs several queues, each with its own worker threads and cache, that all do the same job. The copied lazy-init code also differs slightly between classes: some versions are synchronized and some are not. We want every network call in the app to go through one application-wide queue, so that resources are not spent on duplicates and queue behaviour is the same everywhere.

In this activity, network calls go through a private static `requestQueue` field. A non-static `getRequestQueue()` fills it on first use with `Volley.newRequestQueue(getApplicationContext())`. The method is not synchronized. Every request here first sets a `DefaultRetryPolicy` of 5000 ms with the default max retries and a multiplier of 1.0, and then adds itself through `getRequestQueue().add(...)`. A comment at the first call site says "All requests share one RequestQueue". That holds only within this class. The other gate activities and AlertEsealFragment each hold their own static queue, built the same way.

The cause is simple: each class copied the singleton idea locally. Every copy starts its own dispatcher and network threads, and they all live for the whole process because they are held in statics. Nothing ties them together. GateAreaTransitDetailActivity synchronizes its getter while this one does not, which shows the copies are already drifting apart. I want a single queue that belongs to the application.

The project already has `AppController` in the `app` package, and `getInstance().getRequestQueue()` is what I plan to call. I still need to check that it actually builds its queue once from the application context, and whether it adds tagging or cancel helpers. One alternative would be a shared static utility holder. Another would be to make each local getter synchronized and leave the per-class design in place. Both keep the split, or add a second global next to the Application object, so I'll route through AppController instead. In this file that means deleting the field and the getter, dropping the `Volley` import, importing AppController, and changing the five `.add(...)` call sites. I keep the `RequestQueue` import only if other code in the file still uses the type. The per-request retry policies and timeouts stay exactly as they are, because they are set on each request and not on the queue.

There are a few edge cases. AppController.getInstance() must be non-null whenever these calls run. That depends on AppController being registered as the application class in the manifest and setting its instance in onCreate, and I need to confirm both. The fragment used `getActivity().getApplicationContext()`, which could fail after detach. Going through AppController removes that dependency. With one queue, any cancel-all-by-tag call anywhere would now reach requests from every screen, so I should check whether something uses `cancelAll`. Request tags may also need to be unique per screen.

The same replacement goes into GateHomeActivity, GatePembongkaranDetailActivity, GateAreaTransitDetailActivity, AlertEsealFragment and any other class that still calls `Volley.newRequestQueue`. The fragment's comment about "one queue with its own worker threads" changes to say it uses the app's shared queue. For testing, I want to pin down that repeated calls to `AppController.getInstance().getRequestQueue()` return the same instance, and that a search finds no `Volley.newRequestQueue` outside AppController. I also want a smoke check that requests from these screens still reach their listeners on the main thread, with the same 5000 ms retry behaviour as before.